The background data retrieval service does not fetch posters or their audio. Booths, speakers, the feed and the other sections can be refreshed through it, but the poster section and its audio are never refreshed. Users can end up with missing or stale posters and no audio unless some other path happens to download them. The poster content and the poster audio index should be refreshable through the same retrieval service as every other section, and a failed poster download should count as a failure.

RetrieveData holds a table that maps numeric keys to lambdas taking a context and a conference. Key 4 loads the booths and boothspeakers JSON through the generic json helper. Key 5 calls FeedDownloadService.download and throws IOException("feed") when it returns false, which is probably how callers learn that a section failed. Posters have no entry, so asking for them by key does nothing. I'm adding two entries. Key 12 runs PosterDownloadTask(conference).download() and throws IOException("posters") on false, matching the feed convention. Key 2 builds a PosterAudioLoader for the conference's posterAudio.json endpoint. I'm not using json("posters", ...) because poster retrieval probably needs more than storing JSON rows, such as fetching files. The existing poster task and audio loader already hold that logic, so I'm reusing them instead of copying it here.

The audio URL is built from conference.app.serverUrl plus the path and eventID, and it goes through HttpUtils.rewriteHost, probably so it uses the same host handling as other requests. I still need to confirm that constructing PosterAudioLoader actually starts the load. If it does, the audio entry has no failure signal the way posters do, and I should check whether that is acceptable. eventId goes into the query without URLEncoder, which is probably fine if it is numeric. The keys 12 and 2 also need checking against whatever callers send, so those callers actually request these sections. A test should confirm that key 12 throws when the download returns false, and that key 2 targets the rewritten posterAudio URL with the right eventID.